An RXImage, like a group background, can only show an atlas region stretched over its bounds, either plain or semi-transparent. We need it to repeat the region instead, so patterns and textured fills keep their scale at any size. This should work when building with the image builder and when setting the image later. It should also be possible to assign a Drawable to an image directly, as a property.

Today setImage(textureName, isSemiTransparent) first clears drawable. For a non-null name it then wraps the async atlas region in a SemiTransparentDrawable, or it takes getAsyncAtlasRegionDrawable, and that drawable is stretched when drawn. I'll add a tiled parameter defaulting to false, so existing callers keep their behaviour. When tiled is true, the region goes into libGDX's TiledDrawable. Tiled is checked before isSemiTransparent, so if both are set the image tiles and the semi-transparency is ignored. The null-name path still clears and stops. RXGroup.setBackground gets the same flag in the same order, and the image builder passes it through.

I also want an image property with a getter returning drawable and a setter that goes through setImage(Drawable). Its JVM setter name would clash with the existing setImage overloads, so I give it @JvmName("assignImage"). I'm assuming an overload that takes a Drawable exists elsewhere in the class, and I'll confirm that. A test should check that tiled=true yields a TiledDrawable, that the default still yields the old drawable types, and that a null name leaves drawable null.